The turn-handling code is hard to follow because several names say the wrong thing. The helper that decides whether the current player is a human, as opposed to the CPU, is called isValidIndex, as if it did a bounds check. A GameScreen counter named humanCount actually tracks how many players have finished, while GameConfig has a real humanCount. Other fields and methods have similar misleading names. I want these renamed so they describe what they do, with gameplay left exactly as it is.

In this runnable, after the dice face is set on the marker, the code branches on GameScreen.isValidIndex(currentPlayer), provided the player's progress plus diceRoll stays below 100. The true branch arranges the stack, pulses the piece, calls movePiece and enables touch on pieceGroup, then logs "waiting for user touch to move". The other branch runs the same first steps for the non-human path. isValidIndex only returns whether the id is below GameConfig.humanCount, so it really answers "is this a human's turn". Reading it as a bounds check hides why the two branches differ. I will rename it to isHumanTurn and call it by that name in both conditions here.

I am choosing a rename over adding a second, clearer helper next to the old one. Two predicates with the same body would drift apart, and only a few call sites use this one. The conditions keep their exact shape: the < 100 guard stays on both branches, and the negation stays on the CPU branch. This makes the edit purely a matter of names.

The same cleanup touches other files. The turn-start runnable uses the same predicate, and both it and the touch listener call finishMove. There, the method currently called finishMove probably starts a dice roll, so it becomes rollDice. GameScreen's humanCount counts finished players and drives rank and the "1st/2nd" labels, so it becomes finishCount. This also stops it being confused with GameConfig.humanCount. frameCount holds the ladder destination cell, and a few parameters and locals need clearer names too. Every reference has to move in the same step, or the build breaks. To confirm the behaviour is unchanged, a test should check that players below GameConfig.humanCount still wait for a touch, that players at or above it take the CPU path, and that finish ranks come out the same.